In the sale dialog's "Vender por" picker, choosing the plain unit or one of the product's packs should pass that choice to the selection callback through the same presentation-selection path the rest of the dialog uses. Today each row calls the callback directly.

Today packChoices draws one row for the single unit and one row per pack. Each row's click calls onSelect inline: null for the unit, the pack itself for a pack row. The rows are marked checked by comparing against selected: the unit when selected is null, a pack when selected?.id matches its id. The clicks bypass PresentationLambda, which probably carries a presentation choice to an onSelect callback. So the picker's selections likely don't go through the same path as other presentation selections.

I'll build a PresentationLambda with onSelect, the presentation (null for the unit) and a small flag, and invoke it from each row. The flag is 1 for the unit row and 0 for pack rows. What that flag means in PresentationLambda is unclear to me, so I still need to check it. The labels and the checked-state comparisons stay as they are. A test should confirm that tapping the unit row delivers null and tapping a pack delivers that exact pack, with the check mark following the choice.